MarketOperationFactory is hard to read and maintain. Its title labels reach the factory's own context and title getters through a set of public static helpers with unclear `access$…` names. Those helpers also expose internal state to any caller. The code is further cluttered with redundant casts and throwaway temporary variables. I want the class cleaned up so the label classes use the factory's members directly, the odd public helpers are no longer part of its surface, and the noise is gone. The titles each label shows must not change, and neither must when they are resolved.

The factory builds its title strings in two ways. The constructor creates a string of local classes: StopLossPriceLabel, SlOffsetLabel, TrOffsetLabel and others. Each extends Lambda, implements Function0, and in getTitle calls MarketOperationFactory.access$getContext$p(MarketOperationFactory.this).getString with one R.string id. Each instance is wrapped with LazyKt.lazy after a cast to Function0, stored in a reused local titleLazy, and then copied into a field such as titleStopLossFullPriceLazy. Further down, the auto-title classes like StopLossAutoTitle and TrStopLossPriceTitle call static helpers such as access$getTitleStopLossAuto, which just forward to private getters like getTitleStopLoss. Those helpers sit as public static methods at the bottom of the class.

None of this indirection is needed. These are local classes declared inside the factory's own constructor and methods. In Java they can read the private context field and call the private getters directly. The static helpers therefore add nothing, and making them public lets outside code pull the Context out of the factory. The (Function0) casts are no-ops because every label already implements Function0. The (String) casts around the ternaries in getTitleStopLossPrice and its siblings are also no-ops, since both branches are string literals. The shared titleLazy temporary exists only to be assigned once per field.

I'm keeping the local class structure rather than turning each label into a Java lambda or method reference. The getters' own lambdas, like this::priceFilters, show that style is available, but the label classes carry @Metadata annotations and override invoke to return getTitle. Rewriting them would be a bigger change with more room to disturb behaviour. Inside each getTitle I'll use context.getString(...) or getTitleStopLoss(), getTitleStopLossLimit(), getTitleTakeProfit() and getTitleTrailingSl(). I'll pass each label straight to LazyKt.lazy and assign the result to its field. Assigning a new StopLossAutoTitle to a Function0<String> without the cast compiles, because the class implements raw Function0. It gives at most an unchecked warning, which the cast never really removed.

On ordering, the lazies still defer their getString call until first access, so dropping the intermediate variable doesn't change when context is read. Calling getTitleStopLoss and the other getters directly from the auto-title classes still reads isOffset at the moment the title is requested, not when the provider is built. Each label keeps the same R.string id and each lazy field keeps the same label class. I'll check both mappings as I edit, because a swapped field in this repetitive block would be easy to miss.

The one thing that needs a look beyond this class is whether anything else calls the public static helpers. access$getContext$p and the four title helpers are public, so other code may probably rely on them. I'll search the project before deleting them. If I find callers, I'll move them onto a proper API instead of keeping the helpers. Nothing else in the class should need to change.

A test should pin down that each lazy field resolves to its expected string resource and that the string is not resolved before first access. For each of the four title getters, it should check that isOffset selects the short variant when true and the full variant when false. It should also check that the title providers passed to the stop-loss, stop-loss-limit, take-profit and trailing-stop items return the current getter's value after setSimpleOE or any isOffset change.